The audio cache service should run its downloads as a foreground service and show a notification while it works. It should drop foreground status once downloading is finished. When the device is offline and nothing gets downloaded, it should never post a foreground notification. This keeps long downloads from being killed by the system without leaving a notification behind after the work is done.

In the current test, an offline download fails: download returns false, the item status is CacheStatus.ERROR, and no service is started. Later a successful fetch broadcasts DOWNLOADED, and asking again yields ALREADY_IN_CACHE with the cached path. Nothing in the test checks the service's foreground state. I plan to make the service call startForeground with a notification while it downloads and stopForeground when its queue empties. The rest of the change is in the service class, and possibly in the manifest and notification setup, which I still need to look at.

Two edge cases matter most. A failed offline attempt must not leave a notification posted. After the final ALREADY_IN_CACHE path, foreground must really be stopped and not left dangling. The test pins both down with Robolectric's service shadow. At the offline failure, getLastForegroundNotification should be null. At the end, isForegroundStopped should be true.